View lookups across the app still wrap every findViewById call in an explicit cast to ImageView, Button, TextView and similar types. The text-background colour fragment does this for all 48 colour tiles and the "more colours" button, and other screens do the same. Since findViewById is generic, these casts add nothing, clutter the code, and produce redundant-cast lint warnings. The lookups should be written without the casts while keeping the same fields, ids and behaviour. This should be done consistently in the colour fragment and in the other screens that follow the same pattern.

The colour fragment's view setup assigns 48 fields, defalt_bg_color1 through defalt_bg_color48, from v.findViewById with ids text_bg_color1 through text_bg_color48. It also assigns moreTextBgColorbtn from R.id.moreTextBgColor. Every one of these calls carries an explicit cast, (ImageView) or (Button). A comment above the block says each cast assumes the id names an ImageView in fragment_default_text_bg_fragment1. It also says a missing id gives null, which then makes the matching setOnClickListener call throw.

With the current SDK, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the type of the field being assigned, so the casts are redundant. Lint reports each one, and in this file that means 49 warnings that hide anything useful. Nothing is broken at runtime. The aim is cleaner code and a quieter build.

The simplest fix is to remove the casts and leave everything else as it is. The assignment target then fixes the type. I thought about turning the 48 fields into an array filled in a loop. The numbered ids and fields almost invite it. But the listeners that follow are written out one by one, and changing their structure would turn a mechanical cleanup into a real refactor with real risk. I am keeping the field names, ids and order exactly as they are, and keeping the blank-line grouping of six.

On edge cases, the generic return type still performs an unchecked cast. If an id pointed at a view of a different class, the ClassCastException would now be raised at the assignment, through the inferred cast, rather than at an explicit cast. That is effectively the same failure. A missing id still gives null, and the setOnClickListener call still throws just as the comment describes, so the comment stays accurate and I leave it alone. The "Opens the custom colour dialog" comment on moreTextBgColorbtn also still applies.

The same cleanup belongs everywhere the pattern appears. That includes DefaultTextBgFragment2 with its 21 wallpaper tiles, About_us, Home_Notes (including dialog.findViewById calls, which are generic as well), and DefaultTextColorActivity. I will go through the remaining files and treat them the same way. Where a call uses Activity.findViewById or Dialog.findViewById, I should check that the compile SDK makes the generic overload available. Local variables declared with an explicit type, such as TextView mail, infer correctly. Any call used directly inside an expression with no assignment target would keep its type as View and might still need a cast. I need to look for that case instead of stripping casts blindly.

Tests should confirm that behaviour has not changed. Each colour tile should still exist in the inflated layout, and tapping a tile should still save the same preset as before. Tapping moreTextBgColor should still open the custom colour dialog. A build with lint should show that the redundant-cast warnings are gone and that no new type errors appear.